The listener type that the tag layout takes for tag clicks and deletions is called ContentResolverQuery, the same name as several unrelated classes. The tag layout should take a listener type whose name says what it is for, and its behaviour should not change.

Today TagLayout keeps a public itemClickListener typed as listeners.ContentResolverQuery. It defaults to a ChannelAdapter built with 15 and the layout itself, and setItemClickListener replaces it. Several unrelated classes share that name: a permission and response callback interface, a media store query helper, a focus-change listener and a log tracer. So the type of the tag listener tells a reader nothing and invites the wrong import. Reusing app.listener.ContentResolverQuery is not an option, because its methods concern permissions and JSON responses, not tags. Java has no import aliasing, so the clean fix is a dedicated interface in a tag package. I keep the field and setter names so that callers only have to change their types.

Other code has to follow. ChannelAdapter must implement the new interface, probably with the same method it used for the old one. Every caller of setItemClickListener needs a look, and so does whether listeners.ContentResolverQuery still has other users before I drop it. A test should check that clicking or deleting a tag in delete mode still reaches the default ChannelAdapter, and that a listener passed to setItemClickListener replaces it.